The endpoint type used across this codebase is being switched from NavigationEndpoint to Command. In TaskResultConsumer, cases 3 and 7 still cast the task result to NavigationEndpoint before storing it in ProductCreationController.currentEndpoint. That no longer matches the field's type. These cases need to line up with the rest of the switch so the code compiles and behaves the same.

Cases 3 and 7 of TaskResultConsumer take the result, cast it to NavigationEndpoint and assign it to productCreationControllerImpl.currentEndpoint. After that, the pending state is cleared when settings.allowsPending() is false. Many other places are moving their endpoint fields, parameters and locals to Command. These include PlaybackStateListener4, YpcOffersListDialogController.showOffers, ProtoUtils.getCreationModesCommand, ReelPlayerPresenter.restoreState and SearchBarController. ProductCreationController.currentEndpoint is probably also typed as Command now, so the old cast and local type here are stale and would likely fail to compile.

The fix is simply to cast to Command in both cases and keep the surrounding pending and refresh logic as it is. I prefer that to leaving a NavigationEndpoint cast with a conversion, because the other callers work directly with Command. The comment says case 7 matches case 3, so both cases must change together. I still need to check that currentEndpoint's declaration and whatever produces the result now use Command. A test should confirm that a Command result ends up stored in currentEndpoint and that pending is still cleared when allowsPending() is false.